The web pages inside the passport's web view have three faults. Tapping a mailto: or tel: link crashes the app. After an AppLovin ad is closed, a reward callback URL that contains a percent-escape such as %2F fails instead of opening. Picking a photo leaves the picked file's stream open. Links in help pages must not crash the game, the ad reward must reach its page unchanged, and picking a photo should not leak an open stream.

In shouldOverrideUrlLoading I parse the URL and call toLowerCase on uri.getPath() to look for "api_third_signin". An opaque URI such as mailto:help@game.example has no path, so getPath() returns null and the call throws. I'll add a null check in the same condition rather than filtering by scheme. That keeps the sign-in match as it is for hierarchical URLs and lets every pathless link fall through to the checks after it. A short comment will record why the check is there.

In adHidden the callback URL from the model goes through String.format(Locale.CHINESE, …) with no arguments. That does nothing useful, and it reads the URL as a format string. "%2F" is a width followed by a conversion letter that format does not accept, so it probably throws, and other escapes could be rewritten silently. The model value is already the final URL, so I'll pass it straight into the intent. Escaping the percent signs would only hide the problem.

In onActivityResult, openInputStream is passed straight into decodeStream and never closed. I'll keep the stream in a local and close it after decoding. That needs the java.io.InputStream import, and the existing catch already covers IOException from close. Tests should check two things. A callback of reward?back=%2Fgame must arrive byte for byte in the started activity's "url" extra. A mailto: link must be handled without throwing.